On the singles tab of the betslip, each single shows its own stake field, but typing into one sets the stake for the whole slip, so every single shows and places that same amount. A stake typed on a single's row should apply to that single only, so users can bet different amounts on each selection.

Right now the row callback in BetslipTabBody turns Intent.OnStakeChanged into BetslipIntent.StakeChanged carrying only the stake text. The row's selection is dropped. The view model therefore cannot tell a single's row apart from the slip-wide field, and it writes the value into the one shared stake. I'll give StakeChanged an optional selectionId that defaults to null, so existing callers that mean the slip's stake keep compiling and keep their meaning. The row callback will pass rowIntent.selection.selectionId.

Routing it is the view model's job. When a selection id is present and there are two or more selections, the stake goes to a per-selection map in the state. Otherwise the slip stake is used, so a lone single still drives the shared stake. Placing singles and the row's displayed stake should read the single's own value and fall back to the slip's. The test should type on s1 and check that s2 does not show that value.